The corner-bracket drawing in the ID card border view is hard to follow. The two sizes that shape every bracket have vague, numbered names that don't say which is the arm length and which is the size of the rounded corner. The comments explaining the arcs reuse those names, so they don't help much either. I'd like the code and its comments to say plainly what each measurement means, so the next person changing the bracket shape doesn't have to work it out from the path calls. The drawn border must look exactly the same as it does now.

The view builds four paths, one per corner: top left, top right, bottom right and bottom left. Each takes its position from the corner coordinates set just above. Each path starts at a point some distance out along one edge and draws a straight segment towards the corner. It then calls arcTo with a square RectF anchored on the corner, with a 90° sweep (negative for the bottom right), and finishes with a line out along the other edge. Two dp values drive all of this, converted with IDnowCommonUtils.dpToPx. The 40dp value is how far each arm reaches from the corner. The 20dp value is the side of the arc's bounding square, so the corner radius is half of it.

Those two values are called allDistances1 and outerDistance1, and neither name says which role it plays. The trailing "1" hints at a series that doesn't exist here. The comments are worse. Sentences like "ending at (x + outerDistance1/2, y)" only make sense once you've already decoded what outerDistance1 is. Someone adjusting the bracket length could easily change the wrong one and shrink the corner radius instead.

I'm renaming allDistances1 to armLength and outerDistance1 to arcSize. I chose "arcSize" over "radius" on purpose. The value is the full side of the RectF, not the radius, and the comment already says the radius is half of it. Calling it a radius would plant exactly the wrong idea the comment warns against. I also considered pulling both values out into constants or fields. That would widen the change beyond naming, and the dpToPx conversion needs a Context, so I keep them as locals computed where they are now.

Every use goes through the same rename: the moveTo and lineTo offsets, all the RectF bounds, and the comments that mention the values, including the "(x, y + arcSize/2)" and "(x + arcSize/2, y)" notes on the top-left arc. The other explanatory comments about sweep direction don't name either variable, so they stay as they are. The arithmetic, the signs and the start and sweep angles must not change at all. In particular, the bottom-right and bottom-left paths keep their current rects and end points exactly. This task is about naming only, and any question about the shape of those corners belongs in a separate change. The postInvalidate call at the end is untouched.

There's little room for edge cases here. The values are still ints from the same dpToPx calls, so rounding and density behaviour are identical. The one risk is a missed or swapped substitution, such as armLength ending up in a RectF bound or arcSize in a final lineTo. That would compile fine and quietly change the drawing, so I'll go through each of the four paths and check that every RectF uses only arcSize and every outermost point uses only armLength.

A test should pin down that the geometry hasn't moved. For fixed corner coordinates and a known density, the bounds of each of the four paths, or a rendered bitmap of the view, should match what the current code produces. That catches any swapped variable. A grep afterwards should find no remaining references to the old names in this file. Since they were locals, nothing elsewhere should depend on them, though I'll still do a quick search to be sure.